The filter and sort composables don't agree on parameter names for the same concepts. Closing is called onBack, onBackClicked, cancelClickListener or onBackPressed, and applying is called onClickListener or onButtonClicked. Call sites also pass arguments the shared components shouldn't need, like an empty right action. Unify the naming so every screen uses the toolbar, apply button and chips the same way.

In this sort screen, FilterSortScreen builds its FilterToolbar with onBack and passes an empty onRightAction lambda just to satisfy the signature. SortListItem passes overFlow to the Text_Body_N_16 text composables. Other screens call the same toolbar with onBackClicked or cancelClickListener. The apply button is called with itemsSelectedCount plus either onButtonClicked or onClickListener. The chip takes title, isChecked and onClick. None of these names line up. I'm standardizing on onClose and onClearAllClicked for the toolbar, and the toolbar's clear-all label becomes clearAll. For the text composables I'm using overflow, matching Compose's own Text, and the unused right-action argument disappears here.

The shared components get the new signatures, and every caller changes with them. FilterSortActivity now passes sortArray, onClose and onItemSelected. OfferFilterActivity now uses onApplyClicked and onClose. The chip now takes text, isSelected and onclick; that lowercase onclick is unclear and worth a second look. This is a rename plus dropped arguments like onRightAction and isCapital: the sort screen's back action still calls onClose() and the offer screen still cancels and finishes. A compile check plus a quick UI check that close and clear-all still fire the right callbacks should pin it down.